The LockedAsset composable does not build against the public Compose runtime API. It types its composer as the internal ComposerImpl, closes replaceable groups with an internal end(false) call, and calls rememberBoxMeasurePolicy and stringResource without the trailing changed-flags argument that the public signatures require. Several other composables in the app have the same problem. LockedAsset should compile against the public API and behave exactly as it does now. The image, text and default variants, the fallback string for null text, and the clickable link overlay all need to keep working.

Today LockedAsset stores the result of startRestartGroup in a ComposerImpl variable. That is the concrete runtime class, not the Composer interface the function receives as its parameter. Each replaceable group it opens is closed with end(false). These are the group around the image in the image branch, the nested groups in the text branch, the empty group in the default branch, and the group that remembers the interaction source, plus one more before endRestartGroup. end(false) is an implementation detail of the composer class and not part of the Composer interface. rememberBoxMeasurePolicy and stringResource are called with only their visible arguments, with no trailing changed-flags integer.

The cause is the same in each case: the code depends on internal runtime details. Once the local is typed as Composer, those internal methods are no longer available. The fix is to use the public pairing: every startReplaceableGroup is matched by endReplaceableGroup. Composable functions called from Java also have to receive the $changed parameter explicitly, so rememberBoxMeasurePolicy(alignment, false, i3, 0) and stringResource(R.string.mw_exception_903, i3, 0) both get a trailing 0. A value of 0 means the caller passes no stability information, so the callee compares its inputs itself. That is the correct default when I don't track those bits here.

I could keep ComposerImpl and cast to it, since the runtime object probably is that class. That would keep the dependency on internals that I want to remove. Typing the local as Composer also matches the function's own parameter type, and it makes the import of ComposerImpl unnecessary, so I drop it. The same pattern appears in DownloadItemViewsKt, QrLoginScreenKt and AccountHeaderKt. For example, rowMeasurePolicy there also needs its trailing 0, so I apply the same treatment across those files rather than fixing only this one.

Group balance is the main edge case. The text branch ends two groups: one right after the string is resolved, and one after TextKt.b. The image branch and the default branch each end one. I need to keep these counts exactly as they are, because each end(false) maps one-to-one to an endReplaceableGroup. Changing the count would unbalance the slot table and probably fail at runtime rather than at compile time. The call k0.e_2.d(i3, false, false, true, false) near the end is unclear to me. It probably closes the layout node and the surrounding groups. It now receives a Composer rather than a ComposerImpl, so I still need to check that its parameter type accepts that. The same check applies to e6.n_2.a, TextKt.b, k0.e_2.a and y.t.c, which all take i3.

The text fallback must stay the same: a null model.text resolves the mw_exception_903 resource, and an empty string is shown as it is. The interaction source is still created once, when the remembered slot equals Composer.a_2.a, and reused afterwards. OpenLinkAction and the restart lambda built from endRestartGroup do not change.

A test should compose LockedAsset with an image model, a text model with null text, a text model with empty text, and the default case. It should assert that composition finishes without group-mismatch errors and that the null case shows the mw_exception_903 string while the empty case shows an empty label. It should also check that tapping the overlay invokes onClick, and that a recomposition keeps the same interaction source instead of creating a new one.